The local variable in MessageFragment's getViews that holds the pull-to-refresh message list is named morderView. The name looks like it was copied from an order screen and does not fit a message list. It should be renamed to something that describes what it holds, so the code reads correctly. Behavior must not change.

In getViews, MessageFragment builds the message list with new PullToRefresh(mActivity).getView(...), passing the empty-state text, Constant.MESSAGE_LIST, an empty parameter map, arrayList, mAdapter and a listener. It stores the result in a local called morderView and then adds it to lin. The name suggests an order view, which misleads anyone reading this message screen. The variable is local and used in exactly two places: where it is declared and in lin.addView. I'll rename it to listView, which says what the view is. I'm not renaming any fields or changing the listener, because that would widen the scope for no benefit.

Nothing else in the class refers to this local, so no other code has to change. The listener body, including the onDataLoaded assignment to arrayList, stays exactly as it is, and so does the comment about click positions above the call. Since behavior is identical, no new test is needed. A build that compiles, plus the message list still appearing in lin, is enough confirmation.